The date-conversion code in NxTool hardcodes 86400 (seconds per day) and 1970 (the epoch year). The day length even sits in a commented-out name. These magic numbers should be replaced by the named constants the class relies on, so intent is clear and the values stay in sync.

The routine that breaks a seconds count into calendar fields divides and takes the remainder by a literal 86400 to get the day count and the seconds within the day. It divides by 86400 again for the weekday. It checks the year against a literal 1970 and clamps out-of-range years to 1970. A second conversion routine elsewhere in the class has the same 1970 clamp. The trailing comment naming SECDAY suggests the constant was meant to be used and was bypassed. I'll use SECDAY for all three day computations and STARTOFTIME for both year clamps. I'll leave the 2038 upper bound alone, since no constant for it seems to be in use.

Before relying on them, I need to confirm that SECDAY and STARTOFTIME are defined with exactly 86400 and 1970. I also need to check their types, so that day and hms keep their long arithmetic. Behaviour should not change at all. A test should pin down known timestamps, including 0, a value one second before a day boundary, and an out-of-range year, and check that the fields match before and after.